The repository methods that view models call take loading and error callbacks under different names: onLoading/onLoaded, hasLoadingStarted/hasLoadingFinished, doOnLoading/doOnStopLoading, isLoading/isFinish. Every view model should use one naming scheme for these callbacks, so calls read the same everywhere and are harder to get wrong.

In MyEventViewModel the paging call to myEventReprosetory.myEventFetchList passes nextPageNumber, then onLoading and onLoaded to toggle isLoading, and onError to set toastMessage. The repository is moving to onStart, onComplete and onError across the board, and other view models such as DueDateViewModel already use those names. So here I only rename the two loading callbacks. The lambdas stay the same, and the call still goes through asLiveDataOnViewModelScope. I'm keeping named arguments rather than switching to positional trailing lambdas. The two loading callbacks share a function type, so positional order could silently swap start and complete.

I'm also adding the switchMap extension import, matching how the OTP view model drops Transformations.switchMap for number.switchMap. Whether anything in this file actually calls it still needs a look. MyEventRepository.myEventFetchList has to get the renamed parameters, or this call won't compile. A test should check that isLoading is true while a page loads, goes back to false when it finishes, and that an error reaches toastMessage.